The interstitial ad screen posts its shown (1) and closed (3) events through a project-local `AdEventBus`. Other ad screens post the same kind of event elsewhere. Subscribers should get interstitial lifecycle events on the same bus as every other ad screen, so none are missed.

Today `AdsInstlActivity` posts `AdsEvent(adPlaceId, 1)` after the view is bound, and `AdsEvent(adPlaceId, 3)` from the close button before `finish()`. Both go through `AdEventBus.getDefault()`. The click path (code 2) runs through `AdsViewModel.onAdClick`, which also posts on `AdEventBus`. The open, reward and RTB screens use `AdEventBus` or the unclear `b_2.b().e(...)`. If subscribers register on the standard greenrobot `EventBus` default instance, these posts may never reach them.

I'm moving all of these call sites to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` together, so no single screen is left on a bus nobody listens to. That covers this activity, the view model, `OpenClickListener`, and the open, reward and RTB activities. Event codes, ids and ordering stay exactly as they are. In this file I only swap the import and the two post calls. The things to pin down are that a subscriber on the default `EventBus` receives code 1 when the interstitial opens, receives code 3 on close, and still receives code 2 on click. I'll also check whether anything still registers on `AdEventBus`.